The morning/evening preferences dialog does not look the way it should. It appears to ignore the custom dialog style and untitled look it is meant to have, so it does not match the app's other dialogs. The dialog should consistently show that intended styling.

Right now `CustomMorningEveningDialogFragment` calls `setStyle(STYLE_NO_TITLE, R.style.CustomDialog)` inside `onCreateView`, after inflating `MorningEveningBinding`. By that point the `DialogFragment` has probably already created its dialog and window with the default theme. `setStyle` only affects a dialog that has not been built yet, so the call is most likely ignored and the custom style and no-title flag never take effect.

The fix is to move the `setStyle` call into an `onCreate` override, after `super.onCreate`, so the style is set before the dialog is built. I could instead override `onCreateDialog` and build a themed dialog by hand, but that replaces framework behavior just to pass a theme. `isCancelable = false` and the rest of `onCreateView` stay as they are. To test, show the fragment and check that the dialog window has no title and uses `R.style.CustomDialog`, including after it is recreated on a configuration change.